In WaitingForResponseDialog, every use of the repaint timer casts the field to Timer before calling start or stop. That makes the code noisy and hides what type the field holds. The field should be typed so it can be started and stopped directly, with no change in behaviour.

Right now `timer` is probably declared as a broader type, maybe Object or an interface. That is why the show path in setVisible, the hide path, and the close handler near line 160 all write `((Timer)timer).start()` or `.stop()`. `buttonTimer` gets called directly with no cast, so it is already declared as a Timer. I want `timer` declared the same way. Then the calls become plain `timer.start()` and `timer.stop()`. This is better than adding a helper that does the cast, because the cast is only there to make up for a loose declaration.

I still need to check the field declaration and where `timer` is assigned. Whatever is assigned to it must really be a Timer, and the import has to resolve to the same Timer class the casts named. The null check before stop in the hide branch stays as it is. The show branch and the close handler still call start or stop without a null check, just as they do now.

Behaviour should not change. A test should show the dialog, then hide it, and check that the timer starts and stops. It should also cover the close path, where exitNow ends up true.